When a transfer ends, the closing exchange sends the wrong buffer and miscounts acknowledged data: on a short reply, the count comes from how many bytes arrived. An interrupt during the wait is swallowed and the loop carries on. The count of sent bytes must stay right, and interrupts must stop the operation cleanly.

Once the bottom packet is built from resData, the code sends wifiQPacketNum, which looks like the packet-count query and not the end marker, so I send wifiSendEnd instead. On a full reply, resData comes from checkPacketValue(), but sendNum is never updated, so I also set sendNum to MemoryLack times that value. On a short reply, the code multiplies nRecv by MemoryLack. That only measures how much of the reply arrived and says nothing about acknowledged packets. A better estimate is the resData already in hand from the earlier query, scaled by MemoryLack the same way, and sendNum follows it when they differ. I assume checkPacketValue() returns a packet count, and that needs confirming.

In the later wait loop, an InterruptedException is only printed, so the loop keeps running with the interrupt flag cleared. I restore the flag and return 1. I still need to check that callers treat 1 as failure. A test should use a stub port and check three things: the buffer sent is wifiSendEnd, sendNum is right for both full and short replies, and an interrupt gives 1 with the flag still set.